The checksum check that runs at the end of a firmware transfer only works with the old file explorer activity. It cannot be driven from the USB file explorer activity, which is the one the flashing flow now runs from. The same holds for the sibling wait, retry and read tasks. The check needs to read its firmware image, hand off to the next step and post its callbacks through the USB activity. Its behaviour must stay exactly as it is: the reply-to-image byte comparison, the single resend and the outcome posted on mismatch or timeout. Otherwise a USB flash cannot be confirmed or retried.

Today ChecksumVerifyTask holds a FileexplorerActivity_old and reads the image through that instance from the static firmwareData field. When a reply arrives, it clears MainActivity.transferActive. It then compares the image bytes at length−7, length−6 and length−5 with receivedData[5], [6] and [7]. On a mismatch it posts sendNextBlock(totalBlocks, -1, image). On a match it posts sendNextPage(totalBlocks, 0, image, 0). If no reply comes, it resends activity.pendingPacket and waits again. A reply on that second try goes through the same comparison, and a second timeout also posts sendNextBlock with block −1. None of this logic is wrong. The problem is only the host type: the USB activity cannot construct this task, so the verification step is unreachable from it.

The fix is to retype the field and constructor to FileexplorerActivity_USB and to read the image from that class's static romData, referenced through the class. The instance stays in use for uiHandler, sendPacket, pendingPacket, sendNextBlock and sendNextPage, as before. I could keep an instance-style accessor on the host instead, but StatusWaitTask already reaches the image statically. The other tasks that move with this one (ResponseWaitTask, ResponseRetryTask, BlockReadTask) also go to static romData, blockIndex, pageIndex and similar fields on the USB class. Adding an instance alias would only create a second path to the same array that could drift. totalBlocks was already static, so it simply moves to the new class name.

The edge cases are the ones that already exist. romData must hold at least 7 bytes, or the length−7 index throws. It also has to be loaded before this task runs, since a null static fails just as it did when read through the old instance. Because romData is now shared static state, I should check that nothing replaces it between the end of the transfer and this check. I also need to check that the array posted to sendNextBlock and sendNextPage is the same one that was compared. The two copies of the comparison, one for the first attempt and one for the resend, must stay identical in their indices and byte casts.

Beyond the sibling tasks, the USB activity itself probably needs a look. It must expose uiHandler, pendingPacket, sendPacket, sendNextBlock and sendNextPage with the same signatures the old activity had: sendNextBlock taking total, block and data, and sendNextPage taking total, block, data and page. It also has to declare romData and totalBlocks as statics. Wherever the old activity constructed ChecksumVerifyTask, the USB activity now has to do the same, passing itself as the host.

A test should pin down the three outcomes against a USB host with a known romData. In the first, the reply bytes 5–7 equal romData at length−7 to length−5, and sendNextPage is posted with block 0, page 0 and romData. In the second, a single differing byte posts sendNextBlock with −1. In the third, no reply on either attempt sends pendingPacket exactly once more and then posts sendNextBlock with −1. It should also confirm that transferActive ends up false whenever a reply was seen.